The biometric prompt screens decide between light and dark system bar icons using an ASM-internal light-status-bar setting that the host app cannot configure. The host app sets these look options through OnePassManager, so these screens should follow the host app's choice.

Right now BiometricPromptMainActivityKeyChainSign asks OMSManager.GetLightStatusBar() whether to apply the light system UI flags on API 27 and up. That flag belongs to OMSManager and can only be what OMSManager holds, which is not what the host app sets. So the screen ignores the host's light status bar choice. OMSManager is being reduced to the PIN try-count setting, so its bar getters go away. Keeping a private copy here would leave two sources of truth. The fix is to import com.dalleria.touchen.onepass.sdk.OnePassManager in place of OMSManager and call its GetLightStatusBar.

The same switch is needed in BiometricPromptMainAcitivity and in ASMSuperProcessorActivity, which also reads the status bar colour, navigation bar colour and light navigation bar settings. Nothing else in this file should still reference OMSManager's bar methods. Otherwise it won't compile. I should check for those. A test should set the light status bar in OnePassManager, open this screen on API 27 or higher, and check that the light flags are applied. It should also check that the other branch runs when the setting is off.